The singleton in app.label that tracks discovered and selected printers is named LabelRegistry. Its fields are called `templates` and `defaultTemplate`, even though what they hold are PrinterInfo objects keyed by serial number. The names are misleading to anyone reading the preview, print-log, Fluke and helper code. It is easy to think the registry deals with label layouts when it actually holds printer devices. The registry and its members should be named for what they are, the printer registry, the printers map and the default printer. Every caller should be updated so the project still compiles and behaves exactly as before.

Today PreviewActivity reads LabelRegistry.INSTANCE in several places. onCreate takes defaultTemplate.model as the fallback model and switches to getSelected().detectModel() when a printer is selected. sendToPrinter connects to the selected PrinterInfo. The print-button setup checks the selected printer. onPrinterAttached registers the attached PrinterInfo. Nothing in any of this concerns templates. The map is keyed by serial number, since removePrinter removes by getSerialNumber(), and the default entry is queried for a model. The vocabulary is wrong, and the comments inherit the error, talking about the "default template's model" and "unless a layout is selected".

I'm doing a straight rename of LabelRegistry to PrinterRegistry, templates to printers and defaultTemplate to defaultPrinter. I'm not wrapping the old class in an alias or adding accessor methods. This is a single app module, so keeping a deprecated alias would only leave two names for the same singleton. Because the compiler catches every missed reference, a clean rename is low-risk. In PreviewActivity I'm keeping local variable names such as labelRegistry and layoutInfo, so this stays a type and field rename and nothing else. I'll reword the comment to say "default printer" and "a printer is selected", and keep the caveat that the model needs an entry in modelProfiles or tConf ends up null.

Other files need the same treatment: DynamiteHelper (getLinkStatus, getCurrentModel, getDisplayScale, getCurrentSpec), TextLabel, ModuleLabel, PrintlogContainer, ActivityStateHolder (including selectedKey and the printers map in removePrinter) and FlukePreviewActivity. More callers probably exist, so I'll grep for LabelRegistry, templates and defaultTemplate after the rename. Behaviour must not change. A test should pin down that the model fallback still works, returning the default printer's model with no selection and the selected printer's detectModel() otherwise. It should also check that register followed by getSelected and removal by serial number behave as they did before.